The group QR code share screen has several problems. The cached QR image is stored under one key for all groups, so opening a different group briefly shows the wrong group's code. "Send to chat" opens a conversation with the wrong id instead of the current group. Saving the group avatar for offline use blocks the screen while it opens. After the owner turns the QR code back on, the share actions are not ready until the screen is reopened. The screen can also crash if the user leaves while the code is still being generated.

Today the fragment shows a placeholder by reading the preference "last_groupqrcode" and loading it through Glide. Every save path writes to that same key. That includes both branches of the online generation and both branches of the offline logo path. Since the key has no group id, the cached picture belongs to whichever group was viewed last. A user switching groups sees a stranger group's QR code until the new one is generated. The avatar cache right below already keys by "last_groupavatar" plus `getArguments().getString("groupId")`. So I will append the same group id to every read and write of the QR key, which makes the two caches consistent.

That avatar line also tells me groupId is passed as a String. Both `startGroupChat` calls read it with `getInt("groupId", 0)`. A Bundle returns the default when the stored type doesn't match, so the chat target probably always comes out as "a0". I will switch both calls to `getString("groupId", "0")`. This keeps the "a" prefix and the same fallback meaning, and I will fix the comment that calls the id numeric.

The avatar save calls `getBitmap` on the group avatar URL directly in the setup code. That URL is probably remote, so the fetch and `CommonUtils.saveImage` run on the main thread. I will move this work to a plain background thread. I could reuse one of the existing generation threads, but those are tied to the QR request flow, and the avatar save does not depend on it. Before starting the thread I capture the URL, the group id and the application context. The worker then does not touch `getArguments()` or `getActivity()`, which may be gone by the time it finishes. The application context is enough for `PreferencesUtils.putString`.

The offline QR generation runnable calls `getActivity()` repeatedly: for `dp2px`, for `runOnUiThread`, and for the preference writes. If the user leaves, any of these can return null and crash. I will read the activity once at the start of the runnable, return early if it is null, and use that reference for the rest of the work. The nested UI runnables run later, so inside them I will check `CommonUtils.isFragmentExist(getActivity())` before calling `Glide.with`. I still need to confirm that this helper treats a null or finishing activity as absent. `getArguments()` is still read in the worker for the key. That should be fine once the fragment has been created, but it is worth a second look.

In the toggle callback, turning the code on only hides `qrCodeClose` and shows a toast. The share actions appear to be set up by `getUserQrcode()`, so I will call it after a successful enable. That way the screen ends up in the same state as when it first opens with the code already enabled. I should check that calling it twice does not register duplicate listeners or run a second generation that conflicts with an existing one.

Tests should cover several cases:
- Two groups with different ids each get their own cached QR file, and opening one never shows the other's.
- The chat intent target equals "a" plus the string id.
- Opening the screen does no network work on the main thread.
- Leaving the screen in the middle of generation does not crash, and the late result is not loaded.
- After enabling the code, sharing works without reopening the screen.